The constraint that the deployment problem registers between memory and bandwidth is named "localisation". That name does not match what the constraint is about, which is colocation of components on hosts. The class name, its logger category and the Javadoc on Deployment should all use the colocation term. This keeps the terminology consistent for anyone reading the code or the logs.

Right now the Deployment constructor passes the hosts, components, network matrix and interaction matrix to EmbeddedSystemProblem. It then registers three constraint handlers: DeploymentMemoryConstraint, DeploymentLocalisationConstraint and DeploymentBandwidthConstraint. The Javadoc above the constructor says "memory, localisation and bandwidth". The middle handler is the one whose name is wrong. I am renaming the class itself to DeploymentColocationConstraint rather than leaving the old class and adding a new one beside it, because a leftover class with the old name would keep the confusion alive. The rename also moves the logger, because LogFactory.getLog uses the class, so the log category changes too. Anyone filtering logs by the old name will need to update their filter.

In this file I update the import, the addConstraint call and the Javadoc wording. The order stays memory, colocation, bandwidth, so if evaluation order matters anywhere, it is unchanged. Other references to DeploymentLocalisationConstraint elsewhere, such as tests or configuration, probably still need a search. A test should check that a new Deployment registers exactly these three handlers and that the colocation one behaves the same as before.